On the Me page, the user-ID line in the header shows a badge icon for the user's nice-ID type, followed by the ID text. It needs to use the nice-ID icon lookup that returns a resource ID, so the correct badge keeps appearing at its current size.

When the header binds, the code sets the ID text colour from `NiceIdResources.getNiceIdColor`. It then builds a `MySpanBuilder` from an image span, a space, and the `user_id` string with the user code. The image comes from `NiceIdResources.getNiceIdIcon(type)` and goes to `appendImage` with `mContext` and the `x15` dimension. `appendImage` probably expects a drawable resource ID, so I switch to `getNiceIdIconRes`. That variant names this contract plainly. The alternative is to keep `getNiceIdIcon` and convert its result here, which adds work at the call site for no gain.

Colour, size and text stay as they are. Other callers of `getNiceIdIcon` across the project still need a look. I also need to check what the resource variant returns for a nice-ID type with no icon, and whether `appendImage` copes with that value. A test should pin down that each nice-ID type shows its own badge at the `x15` size, ahead of the formatted user ID.